The sub-account binding test in account management drives the screens by calling performClick on binding fields whose names (firstTextView, clearCodeButton, doneButton and so on) say nothing about what the user sees. It never checks that the user could actually press those controls. The test should act the way a person would: tap the labelled controls ("添加子账号", "获取验证码", "下一步", "确定"), respect the send-code countdown, and confirm that the success message appears. That way a wrong label, a hidden control or a still-running countdown fails the test.

Right now the test gets ProfileBinding from AccountManagerActivity and clicks firstTextView. On BindUnbindAccountActivity it clicks getCodeButton, confirmButton, clearCodeButton and doneButton on OrderFormBinding, calling Start.idle() after each click. performClick on a view fires its listener whatever the user could see. So the test proves the handlers work, but not that the screen offers "下一步" or a second "获取验证码" the user can press. The binding names also don't match the controls' roles, which makes the test hard to read. The sibling login, register, forgot-password and change-phone tests are moving to the same style.

I'll tap by visible text through the testing.Screens helper, on the activity's decorView, and drop ProfileBinding. Tapping by text probably also checks that the view is shown and enabled, and that is the point. It exposes a real constraint: both send-code buttons on this page count down the same minute. Right after the first code is sent, the second "获取验证码" can't be pressed yet. A user waits it out, so the test idles the main looper for 61 seconds before tapping again instead of forcing the click. I keep writing the codes into the inputs through the binding, since text entry isn't a tap.

Afterwards I keep the rowThree visibility check and the server-side check that the sub number appears in onGetAccountList. I also assert that "子账号绑定成功" can be found and that "下一步" is gone, so a page stuck on its first step can't pass. The other account tests change alongside. The login test resets LoginViewModel's countdown fields so a countdown left over from an earlier test doesn't block its first send.